Looking up or storing a value in ServerCache for a service that has no cache object throws a NullPointerException that neither catch block handles. A lookup should instead act as a cache miss, and a store should do nothing, so callers keep working.

Both the lookup and the store path fetch the ServiceCache with cacheStore.getForRead(svc.toString()) and call get or put on it straight away. When the service has no cache object, that call returns null. The dereference then throws a NullPointerException. It is not an OStoreGCException and not the other caught type, so it escapes to the caller. It also skips cacheStore.release(), which probably leaves the read hold taken by getForRead unreleased.

I am adding a null check around the sc.get and sc.put calls and leaving the rest of the flow as it is. With no ServiceCache, the lookup leaves out as null, which the caller already reads as a miss. The store simply stores nothing. Because release() stays after the guarded call, it still runs on the null path. I am choosing this over catching the exception because it keeps release on the normal path. The comment above the lookup needs rewording to describe the new behaviour. Tests should cover a service with no cache object: the lookup returns null, the store returns without error, and release is called in both cases.